The logging helper class has dozens of overloads for fatal, warn, error, verbose, info and debug levels, and almost every parameter is named `str`, `str2` or `th`. From a signature alone you cannot tell which string is the tag and which is the message, or what the throwable is for. That makes wrong-order calls easy to write and hard to catch in review. I want every parameter to have a name that says what it is, so IDE hints and signatures are self-explanatory. Logged output and the public method signatures by type must stay exactly as they are.

Right now each log level (fatal, warn, error, verbose, info, debug) has the same family of static overloads: one string, two strings, two strings plus a throwable, one string plus a throwable, and for fatal and warn a bare throwable. Each one except the bare-throwable overloads sends a line built by `formatMessage` to both `fileLogger` and `consoleLogger`, and wraps the calls in a try/catch that prints the stack trace. The two `formatMessage` overloads build a prefix from `StringDecoder.decode("")` and `Process.myPid()`. The two-argument version then appends the first string, two spaces, and the second string. So the first of two strings works as a tag and the second as the message. None of that shows in the names `str` and `str2`.

The problem is only readability, but it is a real one. A caller reading the hint "str, str2" has to open the body of `formatMessage` to learn the order. The single-string-plus-throwable overload makes it worse. There the lone string goes through the one-argument `formatMessage`, so it is the message and not a tag. A reader who assumes "first string is the tag" would be wrong in that case.

My plan is to rename the parameters and nothing else. The one-string forms take `message`. The two-string forms take `tag, message`. The throwable becomes `throwable` everywhere. The `(String, Throwable)` overloads take `message, throwable`, because that string ends up in the message slot. `logActivityError`'s string becomes `message`, since it is appended after the context's simple class name. I am not merging the overloads into one varargs method, and I am not adding a builder. Either would change the call sites and the overload resolution callers depend on. I am also not touching the `debugEnabled`, `isInfoEnabled`, `isDebugEnabled` or `errorLogEnabled` guards, the swallowed exceptions, or the mix of `getProcessPrefix()` in `logFatal(Throwable)` and `getCallerClassName()` in `logWarn(Throwable)`. Those are separate questions, and this pass should stay mechanical.

In Java, parameter names are not part of a method's signature or its binary interface. Callers compile and resolve overloads exactly as before, so no other file needs editing. The one thing to watch is shadowing. None of the new names may collide with a static field of the class, or a body would quietly refer to the parameter instead of the field. `message`, `tag` and `throwable` look free, but I will check the field list before finishing. The catch variable `e` stays as it is, so there is no clash with `throwable`.

Every body has to keep passing its arguments in the same order. It would be easy to swap `tag` and `message` while editing by hand, which would silently reverse the log format. So I will rename each body consistently, keeping the first of two strings as the first argument of `formatMessage`. I will also confirm that each literal separator (two spaces in `formatMessage`, three spaces in `logActivityError`) is unchanged.

Tests should show that output does not change. For each level, the two-string overload should produce the pid prefix followed by tag, two spaces and message. The string-plus-throwable overload should log just the prefixed message with the throwable attached. The verbose, info and debug variants should still log nothing when their guards are off. If tests capture logger output from before this work, they should pass unchanged afterwards.